The client initializer registers its model-on-load hook with an explicit cast to the modifier's functional interface type. The cast and its import are needless noise. The hook should read as a plain lambda, with the same behaviour and still accepted by the model-loading event.

In CampFurnishingsClient the ModelLoadingPlugin registration calls pluginContext.modifyModelOnLoad().register with a lambda taking (model, context). That lambda is cast to ModelModifier.OnLoad, and that cast is the only reason ModelModifier is imported. The event returned by modifyModelOnLoad() is probably typed to that same interface, so the compiler can infer the target type from register's parameter. The cast adds nothing except an import and clutter. I am dropping the cast and the import and keeping the lambda body untouched. That body reads context.resourceId() and passes through ids from other namespaces and models without a resource id.

One risk is that register could be overloaded or generic in a way that makes the bare lambda ambiguous, which would be the only good reason to keep the cast. I still need to check its signature. The check is that the client still compiles, and that models in this mod's namespace are still modified on load while others pass through unchanged.